Share target 5 still hands the content to the old generic share helper, not the web-page share flow that the other share code uses. It should send the title, link URL and description as a web-page share, so that target behaves like the others.

In MassifShareApiImpl, branch 5 of the target switch builds a ContentShareHelper around the activity. It calls share with the activity, contentType, text, linkUrl and desc. Right after that it delivers AbTestConfig.UNSUPPORTED, because the comment says these targets give no outcome back. I want this branch to go through ShareCallbackAdapter.shareWebPage instead, since that is the web-page entry point in the same package, app.share.ui2. The simplest move is to swap the helper and its import and keep the argument order.

I probably should not wrap the adapter's callback to report a real result here. The comment still says no outcome comes back, so reporting UNSUPPORTED right after the hand-off stays correct. I still need to check how shareWebPage treats a null or empty linkUrl, and whether it accepts contentType the same way the old helper did. Other branches, such as 6 and the QQ and WeChat paths, are left alone. A test should check that target 5 calls shareWebPage with the five fields unchanged, and that UNSUPPORTED is delivered exactly once.